The picture viewer reports loading failures at the wrong times. Leaving the viewer after a picture has been shown, or after it has been saved to the album, should not produce a "save failed" message. A picture that cannot be loaded, for example because the server answers 404, should tell the user that it failed. Users should get a failure message only when something has actually gone wrong.

The test server's dispatcher in PictureJobTest always returns a bitmap, red or blue depending on the path, so every picture request succeeds. The save test only checks that tapping #WorkPictureDisplay_DownLoad stores one picture and that the last toast is hk_save_to_ablum. Nothing checks what the viewer does when it is closed, or when the picture cannot be fetched. That is how a wrong failure message could go unnoticed. I expect the viewer's load callback treats being cancelled on exit the same as a real load error, but I still need to confirm that in WorkPictureDisplayActivity's loading code and fix it there.

To test this, the dispatcher needs a failing route. I'll return a 404 for any path containing "missing", checked before the bitmap is built, so the existing red and blue responses stay as they are. After the save I go back until AppWebViewActivity is on top and assert that the last toast is still the "saved" string. That shows leaving the viewer adds no failure toast. Then I open the viewer with a URL for /class/missing.jpg. Because the load runs asynchronously, I use waitUntil for hk_save_img_fail to become the last toast rather than asserting straight away. I read both strings from app.top() so the test doesn't depend on the resource texts.